Media played on the device itself keeps going while the aircraft makes a PA announcement, during a decompression, or after the local network drops. The IFE event service follows the air server's event feed, but today it only delivers "exconnect" and "connection_reset" events to registered clients. The local media player cannot learn about the aircraft's "system" events, so it has no way to hold and resume playback around them. The service should let a player subscribe to and unsubscribe from system events and pass each PA, decompression and network-availability event to it with its state. It should also take a player's report of whether it is streaming.

Right now the service keeps one map, exConnectCallbacks, keyed by client id. registerExConnectUpdateEvent puts the callback there and calls followFeed, which starts the thread that polls GET /events and then /events?after=id. For each event, the loop calls every exConnect callback inside a try block. On a RemoteException it drops that client. On a RuntimeException it only logs. Events of kind "system" reach the service but go nowhere, so a media player has no channel to hear about a PA or a decompression.

The IIfeServiceApi binder needs three new methods: subscribeSystemEvents, unsubscribeSystemEvents and updatePlayerBWStatus. For system events I'll keep a second ConcurrentHashMap of ISystemEventCallback, also keyed by client id, matching the exConnect map. Subscribing stores the callback, calls followFeed so the feed runs even when no exConnect client exists, and then confirms with onSubscribeDone. Unsubscribing removes the entry and calls onUnsubscribeDone only if a callback was actually there, so unsubscribing an unknown client does nothing. For updatePlayerBWStatus, I only log the status for now. The player reports whether it is active, and I don't yet know what the aircraft side expects to receive.

For delivery, I turn the feed's "event" string into a SystemV1Events value. I need getSystemV1Event on that enum, plus the new DECOMPRESSION and LOCAL_NETWORK_AVAILABILITY entries. I parse only when kind is "system", and only once per event rather than once per subscriber. An unknown name returns null, and null means no subscriber is called. The state comes from optInt("state"), which gives 0 when the field is missing. I wrap the state with EventDetail.create into a singleton list, because the callback takes a list. Error handling copies the exConnect loop: a RemoteException means the client is dead, so I remove it; a RuntimeException is logged and the client stays. Removing entries while iterating is fine because the map is concurrent.

I considered routing system events through the existing exConnect callback. I rejected that because the exConnect callback only carries an event name and param1. The player needs a typed event plus an integer state, and a separate subscribe/unsubscribe lifecycle. A separate callback interface and map keeps each consumer's contract clean. The new EventDetail parcelable also needs to exist, along with its per-event detail classes for PA, decompression and network connectivity, and the AIDL files have to declare the new methods and the ISystemEventCallback interface. I'll update the class comment to describe the system-event path.

Tests should pin down the following:
- A subscriber gets onSubscribeDone.
- A "system"/"pa" event with a state reaches it as a single EventDetail carrying PA and that state.
- An event of another kind, or a system event with an unlisted name, reaches no system subscriber.
- Unsubscribing stops delivery and calls onUnsubscribeDone exactly once, and does nothing for a client that never subscribed.
- A callback that throws RemoteException is dropped and gets no further events.
- exConnect delivery is unaffected.